The front-end tests never cover leaving the game through its exit menu item. Nothing checks that exiting saves the player's progress and settings, stops the game thread, and that a later launch starts from the sound prompt with the saved language, vibration setting and bonus points. The restart helper also needs to cope with a game that has already exited by itself.

The restart helper in GameFrontEndTest currently decides whether to tear the game down by checking Spore2.canvas for null. It then destroys whatever MIDletBridge.getCurrentMIDlet() returns, and it only looks up the game thread when game is non-null. After the game exits on its own through the menu, that canvas check probably still sees a leftover canvas. The helper would then call destroyApp again on a MIDlet that has already ended. I want it to rely on the game's own state instead: call destroyApp on game.midlet only while game.running is true. Then it fetches gameThread() without a null guard and joins it for up to 5000 ms when one exists. This assumes game is always set when restart is called, which the tests' setup probably ensures; I still need to check that.

The new test sets bonusPoints to 900 and turns vibrateOn off. It presses -7, picks entry 9 and confirms with -6. It then waits up to 5000 ms for gameThread() to become null and checks that stored() holds 900, which shows the progress was saved by the time the thread ended. After restart with no JAD overrides, it asserts the language is "en" and that the intro menu shows directly, with no language menu. It also checks that vibrateOn and the 900 bonus points came back from storage.